Boolean fields in the UI state classes are hashed through a mix of small project helpers with different names. In HomeUi, hashCode still routes its three flags through HashUtil.hashOf. All these classes should hash booleans the standard Java way, so their hashes agree with ordinary library behaviour and the helpers are no longer needed.

HomeUi.hashCode folds cells with the isRefreshing, isRefreshLayoutEnabled and hasHero flags. The flag parts come from HashUtil.hashOf, in both the parity-driven even branch and the odd branch that builds the usual 31-multiplier chain. The same pattern recurs across the project under several unclear helper names, such as HashCodes.ofBoolean and Hashes.booleanHash. That makes it hard to tell what value a flag contributes, and it keeps helper classes alive only for this purpose. Boolean.hashCode is the obvious common replacement: it is in the JDK, returns 1231 for true and 1237 for false, and needs no import. Those helpers probably return the same values, but I would rather rely on the library than check each one. Only the flag terms change here. The shape of each branch, the field order and the sequence bookkeeping after it all stay as they are.

Once HomeUi no longer uses HashUtil, its import may be unused and should be checked. HashUtil itself may become removable after every call site is converted. The comment's example with zero flag hashes is just arithmetic, because Boolean.hashCode never yields zero. A test should pin the odd-branch result to ((h*31 + a)*31 + b)*31 + c, with a, b and c being 1231 or 1237. It should also check that two equal instances hash equally.